The system-message handler still imports ActivityEntry, ApiClient and SystemMessage from packages where they no longer live, so it stops compiling. Its imports need to follow these classes to where they live now. The handler's behaviour should stay the same.

This handler shows a dialog for a system chat event and then marks the stored message read. Its imports still point at app.message.ActivityEntry, sdk.ApiClient and app.chat.model.SystemMessage. These classes now live elsewhere, so the file breaks the build: ActivityEntry is under activity, ApiClient is under com.lorvavan.chat.module.api, and SystemMessage is under app.chat.message2. Other files get the same kind of fix. One moves SessionManager to app.session and ApiClient from core, and another moves ActionCallback. So the job is to fix the imports, not to add shims or rename classes back.

I only change the import lines and leave the body as it is. I still need to check that the classes in their new packages keep the same members the handler calls, and I should grep for any leftover old paths. A build is the main check, and I'd add a test that a system event still opens the dialog and marks the message read.